Every time the edit-service screen uploads, it builds a brand-new Volley request queue with its own worker threads and cache, and nothing ever stops it. Repeated edits pile up queues. The upload should use one request queue shared across the app, like other network calls should.

The upload method in EditMyServiceActivity sets a retry policy with a timeout of 0 and the default retry count and backoff. It then assigns requestQueue from Volley.newRequestQueue(context) and adds the request. Each call starts a fresh queue with its own dispatcher threads, probably bound to the Activity context, and never stops it. So each upload leaks threads and may keep the Activity alive. The same pattern appears in the other add/edit screens, in ProfileFragment, and inside VolleyApi itself.

I could keep a queue per screen and stop it in onDestroy, but that spreads lifecycle code across many classes. Instead I'll give VolleyApi a static getQueue(context) that lazily builds one queue from the application context, and call it here and in the sibling screens. The requestQueue field still gets assigned, so callbacks that read it keep working. Lazy creation isn't synchronized, so it assumes calls come from the main thread. I also need to check that VolleyApi resolves in this file, since there's no import for it yet. A test should confirm that repeated calls return the same queue and that the upload is still enqueued with the same retry policy.